The app-wide context is reached through many different accessors on AccessibilityApplication: context, getContext(), getAppContext(), appContext, getInstance() and instance. Callers should all use one accessor, so there is a single obvious way to get the application context and less confusion.

In AudioPermissionHelper, three places use AccessibilityApplication.context: building the AudioPermissionDialog, calling PermissionCompat.openAppPermissions when the user agrees, and passing a context to checkAudioPermission on the translate client. Other classes reach the same application-level context through getContext(), getAppContext(), appContext, getInstance() or instance. That spread makes it unclear whether these give different objects. I am settling on sContext everywhere. In this helper that is a plain substitution, and the calls, their arguments and the callback flow stay the same.

The other files need the same switch: AudioPermissionDialog's theme wrapper, TranslateClients, ScreenUtils defaults, toasts and watchers. One open question is whether sContext is set early enough for lazy and field initializers such as translateClientLazy and PowerSaveModeWatcher's context field. That still needs a look. Whether the old accessors can be removed depends on remaining callers. A test should confirm the permission dialog still shows and openAppPermissions still launches with the application context.